The category and sub-category network clients no longer build against the shared server-error type. When a 2xx response arrives with a blank body, or with a body that fails to decode, each client returns an `ApiError.Server` carrying an "empty_response" or "decode_error" code and the HTTP status. But the category client passes the status under one argument name, the sub-category client under another, and neither matches the name the error type declares. The status should reach the error under that one declared name everywhere, so callers can read it and the clients behave the same.

Across its request functions, `ProductCategoryNetwork` follows the same shape. It reads the body as `text`. If the body is blank, it logs "$op: blank response body" and fails with `ApiError.Server(code = "empty_response", ...)`. If decoding throws, it fails with `code = "decode_error"` and the exception message. In both cases it passes the captured `status` through a named argument called `httpStatus`. The sub-category client does the same thing but names the argument `httpCode`. Two different names for one field of one type cannot both be right, and the error type now expects neither.

The fix is to pass the value under the declared name, `status`. I could give `ApiError.Server` an extra secondary constructor or a deprecated alias, but that would keep three names for one concept and invite more drift. Renaming at each call site is mechanical and leaves one convention. The values do not change. `status` still carries the real HTTP code of the 2xx response, so a decode failure keeps reporting the actual status rather than a synthetic one. The codes "empty_response" and "decode_error" and their message text stay exactly as they are.

The blank-body and decode-failure blocks repeat in every operation in this file, so I need to catch every one of them. Missing one leaves the file uncompilable. In the sub-category client the local variable is `httpCode`, so its call sites become `status = httpCode`, while here the local is already `status`. There are probably other network classes, and perhaps tests or fakes, that build `ApiError.Server` with an old name. Those still need a search, and anything that reads the field back by its old property name needs a look too.

A test should drive each operation with a 2xx blank body and with a 2xx malformed body. It should assert that the failure is an `ApiError.Server` with the expected code and that its status equals the HTTP status returned, so a later rename or dropped argument gets caught.